The list screens each hard-code 15 as the page size when deciding whether another page can be loaded. If the server's page size changes, every screen has to be found and edited by hand, and missing one breaks load-more. There should be a single shared page-size value.

In BannerListActivity's success callback, load-more stays on only when response.data is non-empty and holds at least 15 items. Many other screens repeat the same literal: the fine-excerpt fragments, the book comment and book info views, the library, the message, fan and subscribed-user lists, and others. The literal is meant to match the server's page size, but nothing ties the copies together. I will add a PAGE_SIZE constant to the existing me.syririx.common package as AppConstants, import it in each screen, and replace the literal. I could put a helper on the recycler view or a base class instead. But the checks vary in form: some use negation and "<", and MessageListActivity uses a ternary. Swapping only the number keeps each condition's boolean meaning exactly as it is.

The constant must equal 15 so behaviour does not change. The rest of the codebase still needs a search for leftover 15s, including request parameters that send the page size, which probably belong on the same constant. A test should confirm that a page of 15 keeps load-more on and a page of 14 or an empty one turns it off.